This binding class for a layout with a nested search view does not build against the standard androidx data binding library. It calls static helpers on ViewDataBinding named `i` and `m`, passes arguments in an order the library does not declare, and types its binding component as an unclear `oi0` class imported from an `unnamed` package. I want it to use the library's public bind, inflate and constructor forms, with the component typed as Object like the other binding classes. All bind and inflate overloads must keep resolving to the same layout, so the project compiles and inflates these screens as before.

Right now `AuditThemePreviewLayoutBinding` forwards `bind` to `ViewDataBinding.i(view, 2131558551, component)` and both `inflate` overloads to `ViewDataBinding.m(inflater, root, attachToRoot, 2131558551, component)`. Its protected constructor takes an `oi0` and calls `super(root, 1, bindingComponent)`. None of these match the androidx ViewDataBinding surface. There, binding goes through `bind(Object, View, int)`, inflation through `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and the constructor is `(Object, View, int)`. I map each call onto those forms and reorder the arguments: the component comes first in bind and super, and the layout id moves to second place in inflateInternal. The constructor parameter becomes Object and the `unnamed.oi0` import goes away. I don't keep `oi0` or add a thin adapter. The sibling bindings get the same treatment, including `TopSettingLayoutBinding`, which drops its own `unnamed.BindingComponent` import. A shared direct mapping keeps them all consistent.

I have to be careful with the numbers. 2131558551 appears in all three factory calls, and they must stay identical, because the cast throws ClassCastException if the returned object is of another class. The local field count stays 1, since this class holds a nested SearchviewBinding, as `AppOverseaSingleAdCardViewBinding` does. The view-only bindings pass 0. In inflateInternal, root and attachToRoot now follow the id, and mixing them up would still compile only if types happened to line up, so I check each call. The null/false overload keeps passing null and false.

Whatever generated subclass calls this constructor probably still passes an `oi0` instance. Widening to Object accepts that, but any remaining references to `oi0` elsewhere need a look. A test should show three things: binding a view inflated from this layout returns this class, both inflate overloads return an instance whose rootLayout, searchBinding, dividerView and previewLayout are populated, and attachToRoot is honoured.